The example run and the example app tests drive the screen in two separate ways. The run has its own wait that compares the result against text hard-coded by the caller ("" and then "HELLO"). If the first answer differs, the second wait watches for the wrong value. The tests carry a separate type-click-and-wait helper. The run should drive the screen exactly as the tests do, so that what it prints matches what the tests check. The test for an unknown action should also stop spending its full wait budget on a condition that can never come true.

Today ExampleRun sets the input text, clicks, and calls a private waitForChange with whatever text it expects the result to show beforehand. That loop checks first and only then sleeps and idles the main looper, for up to 500 rounds. Meanwhile ExampleAppTest has a private click that reads the result text itself, types, clicks, and calls idleUntil from MvcTestCase, which idles once before its loop. So the run and the tests wait differently, and the run's hard-coded "before" values tie each step to the one before it.

I want one helper that both use. I'll put a public static click and idleUntil in ExampleRun, and the test will import them statically. The example package can't reach a protected member of MvcTestCase, and the example run shouldn't depend on a test base class. MvcTestCase then loses idleUntil along with its shadowOf, Looper and BooleanSupplier imports. ExampleAppTest drops its own click and the EditText import and gains Looper. The two prints in main collapse to calls to click, which captures "before" from the screen instead of trusting a literal.

One edge case stays. If an answer equals the text already showing, the condition never turns true, so the loop runs all 500 rounds and click returns the unchanged text. Neither example input does that as far as I know, but it is worth keeping in mind. The unknown-action test used idleUntil(() -> false), which always runs the whole loop of 10 ms sleeps. Its doAction only logs an error, so I'll replace it with a single main-looper idle. The existing assertions should still hold: the result stays empty and the first "mvcs--->Error" log reads "nothingRegistered not found". The local and remote tests should pass unchanged through the shared click.